When the main screen is recreated, for example after a configuration change or process restore, it ends up with two home pages stacked on each other: the restored one plus a freshly added one. Restored fragments can also ask the activity for its component before it exists. After recreation the screen should hold exactly one home page and restore without failing.

Today NewMainActivity always adds a new MainContentFragment into fragment_content during setup. On a recreate, the fragment manager has already restored the previous MainContentFragment into that container, so a second one lands on top of it. The fix is to add it only when findFragmentById on fragment_content returns null. The other tab fragments are still only constructed there and attached later through replaceFragment, so I leave them alone. A related problem shows up on restore: restored fragments call getComponent before initializeInjector has run, and mComponent is still null at that point. Instead of reordering the lifecycle, I build the DaggerMainComponent lazily inside getComponent, so whichever caller comes first gets a real component. initializeInjector then only calls super.

In the existing find-service screen test, I build NewMainActivity with Robolectric, call setup and then recreate. The test should assert that exactly one MainContentFragment remains among the support fragment manager's fragments. That pins the duplication down, and recreate also exercises the early getComponent path.